Following a hyperlink in the IO test DSL editor fails when the target model's path does not start with the workspace location. Today the workspace prefix is cut off blindly, which throws on a shorter path and produces a bogus path otherwise. Such links should be handled without exceptions. Separately, the temporary copy of a linked resource is sometimes opened before all of its content is on disk.

Right now, when the link target resolves to an absolute filesystem path, `fullpath.substring(workspacePath.length())` is taken unconditionally. The comment even admits that a target shorter than the workspace path makes substring throw. A longer path that lives outside the workspace is worse in a quiet way: it is cut at an arbitrary position, and `getFile` still returns a handle. The `file.exists()` check afterwards probably catches that case, but only by luck. The fix is to strip the prefix only when `fullpath.startsWith(workspacePath)`. Otherwise `file` stays null, and the existing `file != null && file.exists()` guard decides what happens next. I am not adding a fallback that opens the file as an external store here. That path already exists earlier for the temp copy, and I'd rather not widen this change.

In the copy loop, the bytes are written to `out` and then "0815.tmp" is opened right away. If `out` buffers, the file can be incomplete, so I flush `out` after the loop. Tests should cover three targets: one inside the workspace, one outside it with a path shorter than the workspace path, and one outside it with a longer path. None of them should throw, and only the first should resolve to an IFile.